On the evaluation screen, tapping the forward or submit control before any evaluation data has been bound can fail, because progress is computed from pages that do not exist yet. Separately, when the screen tears down its dialogs, a visible prompt dialog stays open whenever the exit dialog has ever been created. Both taps should be harmless no-ops until data arrives, and both dialogs should be closed.

In onClick, rl_forward and ib_submit share one branch that immediately calls calculateProgress(viewPager.getCurrentItem()). The method comment already says that both actions need bindData to have run with non-null data, because calculateProgress reads the inflated pages. Nothing enforces that, so an early tap reaches pages that were never built and probably crashes. I'll add an early break in that case when evaluateData is null. That seems to be the field bindData fills, which I still need to confirm. Checking at the entry point keeps calculateProgress and the submit path untouched. I'll also reword the comment so it says both actions do nothing until the data exists.

dismissDialogs has a different flaw. Once exitDialog is non-null, the else branch means promptDialog is never looked at. A prompt that is showing can therefore outlive the screen. I'll keep the exitDialog check as it is and make the promptDialog check its own independent statement, with its own null and isShowing guards. I'll also update the doc comment to match.

Tests should cover three things. Forward and submit before bindData must not throw or advance. Calling dismissDialogs with both dialogs created and showing must close both. Calling it with only one dialog created must still work.